When a JDK's executable is missing or cannot be parsed, the error dialog appears, but the commit still looks like it went through: the editing dialog can close or the selection can move on, and the user's edits are lost. A bad executable should keep the dialog open and the current selection unchanged.

Right now JDKPanel's commit path checks `jdkPanel.getExecutable()`. When it is null, it builds a message, shows it with `MessageDialog.error`, and returns null. A null return does not tell callers that the commit failed. Callers probably treat it as "nothing to store" and carry on, so a dialog closes even though an error was just shown. I want this to fail loudly instead. Throwing an `Exception` that carries the same message stops every caller in one place. Checking for null in each caller would be easy to miss in one of them. I still show the error dialog before throwing, and no model is built, so nothing is changed.

Because this path now throws, LibrariesPanel's selection switch should no longer catch exceptions inline. `commitChanges` probably catches the failure itself and returns a boolean. The switch then returns false when it gets false, and the old selection stays. I still need to check that the enclosing method declares `throws Exception`, and that every other caller of the commit method handles the exception instead of letting it escape. A test should pin down two things with an empty or unparseable executable: an editing dialog stays open, and in split mode the selection does not move and the JDK is left unchanged.